In the settings replenish dialog, typing an amount too large to fit in an Int crashes the app. The number keyboard accepts such digits, so users can hit this easily. An amount that overflows should be treated like any other invalid amount: show the usual "enter amount" prompt instead of crashing. The commission field on the evaluation screen has the same overflow problem and should not crash either.

The positive button handler in `SettingsFragment` parses the input twice with `toInt()`. The first parse checks for an amount strictly above 10, which opens the `WebViewActivity` payment page. The second, in the else-if, checks for `>= 10`, which shows the `enter_amount` toast. `TYPE_CLASS_NUMBER` limits the input to digits but does not stop values beyond Int range, so `toInt()` throws `NumberFormatException` and the dialog crashes. I don't want to wrap the handler in a try/catch. Switching both parses to `toIntOrNull()` keeps the existing branch structure intact.

The fallbacks need care so an overflow lands in the toast branch. In the first condition, I default null to 0, so an overflowing value never counts as "above 10". In the else-if, I map null to true, so it falls into the `enter_amount` toast rather than the final else branch. Valid numbers keep their current routing: 11 and up opens payment, exactly 10 still toasts, and smaller values still reach the else branch. I'll update the comment to match.

`getCommission()` in `CompleteEvaluateActivity` already returns `Int?`. I'll have it return null on overflow, which probably makes callers treat it like an empty field, though that still needs a look.

Tests should pin down four cases: an overflowing amount shows the toast without crashing, 11 opens payment, 10 toasts, and an oversized commission yields null.